The landlord units, marketplace and landlord payments screens each carry their own copy of the same page-by-page list logic and view methods, named setUnits/addUnits or setPayments/addPayments. Fixes to paging behaviour have to be made three times. One shared paged-list behaviour is wanted across these screens.

Today each contract's View declares its own setContentLoading, setError, and a set/add pair for its item type. The fragments implement that pair by calling adapter.setList or adapter.addToList. The presenters probably repeat the same paging bookkeeping: page number, hasMore, the first page versus later pages, and the empty and error states. The responses have identical items, hasMore and currentPage fields but no common type. I am pulling the view methods into one shared interface with neutral names, setItems and addItems. A generic presenter will be typed on a response interface that exposes those three fields, so one loader can drive all three screens. Only this fragment's overrides change: the method names and the parameter name. Its body stays the same.

Other places need edits as well. Each presenter should extend the shared base. Any callers or tests that use the old names need checking. In the shared presenter, a few behaviours matter. A second scroll-to-bottom must not fire while a page is still loading. An empty first page should show the screen's empty message. A failed later page should drop the loader row and keep the pages already shown. Starting a new first page should clear any pending request. Tests should pin down each of these cases.